The player screen's binding class only offers abstract setters for its variables. Code using the binding cannot read back the presenter, house type, event info or player it holds, and cannot assign the presenter or player directly. Activity and helper code needs this read and write access to work with what the binding holds.

PlayerActivityBinding is an abstract ViewDataBinding. It declares abstract setters such as setHouseType, setVisible and setOnClickListener, and it keeps its values in fields like mPresenter, mHouseType, mEventInfo and mPlayerView. Nothing in the class lets callers read those fields, so code holding the binding has to track the same objects separately. I plan to add plain concrete accessors to the base class. There will be getters for presenter, house type, event info and player, and setters for presenter and player. Each one reads or writes its field directly. I am not adding more abstract methods, because those would make every subclass implement them.

There are some edge cases. The new setPresenter and setPlayer only assign the field, so they probably do not trigger a rebind the way the generated setters do. I need to check whether anything relies on that notification. The name mPlayerView is unclear, so I need to confirm its declared type matches ExoPlayer. A test should check that each setter followed by its getter gives back the same instance, and that the getters return null before any value is set.